The tower floor coroutine no longer lines up with the current player model and repository. It still reads the player through an old loading call, uses old JSON-suffixed field names for skills, equipment, inventory, flags and pets, and takes the armour set bonus from a standalone helper instead of the shared player bonus helpers. Because of this, starting a tower floor or queuing the next one breaks. Both paths should read the player the way the rest of the app does now, with no change in behaviour, including the fallback to default flags when saved flags are malformed.

Today `towerFloorCoroutine` has two paths. When no session is running, it loads the player with `playerRepo.load()`, decodes `skillsJson`, `equippedJson`, `inventoryJson` and `flagsJson`, and falls back to `PlayerFlags()` when the flags fail to decode. It then builds combat stats. Damage reduction comes from `setBonusFactor` in the `bonus` package, and the pet comes from `resolvePet(player.petsJson, …)`. When a session is running, it loads the player again and decodes skills and flags to queue the next floor. Every one of these names belongs to an older shape of `Player` and the repository. Nearby code such as the combine transform already reads `player.flags`, `player.skillLevels`, `player.inventory` and `player.pets`, and the session collect step reads `player.flags`.

The fix is a rename that keeps behaviour the same. I switch the load to `playerRepo.getPlayer()` and the fields to `skillLevels`, `equipped`, `inventory`, `flags` and `pets`. The set bonus factor moves to `PlayerBonus.resolveBonus`, which takes the same flags, equipped map, inventory key set and game data. I could add compatibility getters under the old names on `Player` instead. That would keep two vocabularies alive, though, and the other code has already moved to the new names. So I update the call sites. I still need to check that `resolveBonus` returns the same factor that `setBonusFactor` did, since `CombatStats.damageReduction` depends on it directly.

Both branches have to change, not only the start path, or the queue path keeps failing. The try/catch fallback around decoding flags stays exactly as it is, so malformed saved flags still let the tower start with defaults. The decode types for skills, equipped and inventory do not change. I assume the new fields hold the same JSON strings as before. That needs a check, because `equipped` and `inventory` could have become non-string types somewhere else.

A test should run the start path against a stored player and check that damage reduction and the pet passed in match what was expected before. It should also store a player with unparseable flags and confirm the tower still starts with `PlayerFlags()`. A third case should run with a session already running and confirm the queue path reads agility from `skillLevels` and defaults to 1 when agility is missing.